Several getters in the preference store carry leftover clutter that makes them harder to read than they need to be. Each one that maps a stored integer to a setting object starts by copying an enum-style VALUES array into a local variable that it never uses. The clear-cookies getter also names its locals option0 and option1, which say nothing about what they hold. I want these getters tidied so each reads plainly, with no dead locals and with names that match the policies they return. Stored keys, defaults and the returned settings must stay exactly as they are.

Right now getCacheMode, getClearCookiesPolicy, getMixedContentMode, getRenderPriority, getTextSize and getUserAgent each begin by assigning the type's VALUES array to a local called values. None of them reads that local afterwards. Each one reads an int from getPrefs() under its key, with a default from PreferenceDefaults, and then compares it against fixed numbers to pick an instance. In getClearCookiesPolicy, 0 returns KeepCookies.INSTANCE, 1 returns SessionOnlyPolicy.INSTANCE, and anything else returns ClearAllPolicy.INSTANCE. The two singletons sit in locals named option0 and option1, so a reader has to map numbers to policies in their head.

There is one plain way to do this: drop the unused values locals and rename option0 and option1 to keepCookies and sessionOnly. I could make the methods index into VALUES instead, since the arrays are already there. I won't. The mappings are not simple ordinals. The cache mode treats -1 and anything outside 1 to 3 as LoadDefault, text size is stored as percentages, and the user agent tests 0 through 7 with a fallback. Indexing would change behaviour for out-of-range values and would need bounds handling, which is far beyond cleanup. I also leave the misspelled key "pref_clear_coolies" alone, because the comment says renaming it would lose saved values. The order of comparisons and all returned instances stay the same.

On edge cases, removing a read of a static VALUES field could in principle skip class initialization. The getters still reference the concrete singletons or their types directly, so initialization of those happens anyway. I should still check whether anything relies on the VALUES arrays being touched here, which seems unlikely. Elsewhere the same kind of tidy-up applies: ComposableCallback copies fields and Unit.INSTANCE into locals just to pass them on. That can call BookmarkDialog.show with the fields directly and return Unit.INSTANCE, keeping the flag update as it is. I should look over the other files for the same pattern.

A test should pin down the mapping for each getter so the cleanup is shown to be behaviour-neutral. For clear cookies that means 0 gives KeepCookies, 1 gives SessionOnlyPolicy, and values like 2 or -1 give ClearAllPolicy. It should also cover the fallbacks of the other getters for out-of-range stored values, and the defaults when nothing is stored.